FlagState does not build against the shared game classes. It refers to dialog types and a screen flag that the rest of the code does not use, so its exit/restart dialog and its save-name prompt cannot be opened through GameCore. It should compile and behave the same.

Today FlagState sets `hasCommands = true` at the end of its setup. In buildCommands and in the save-name branch it stores GameCore.textPanel and GameCore.activeList into locals typed TextPanelScreen and ActiveList before making them the active dialog. GameCore now declares textPanel as a game.ScrollTextPanel and activeList as a game.InputScreen. The canvas setup assigns the same ScrollTextPanel and InputScreen instances to those fields. So the locals must use those types, or the assignments will not compile. I type them fully qualified as game.ScrollTextPanel and game.InputScreen. That avoids clashing with anything of the same simple name in app.game.

The flag that Screen expects is probably `ready`, not `hasCommands`. I need to confirm it in Screen and check whether anything still reads hasCommands. Widening the locals to Screen would also compile, but matching the field types keeps intent clear. A test should open the exit dialog and the save-name prompt and check that GameCore.activeDialog is the shared textPanel or activeList instance.